ProfileEventHandler is hard to read and maintain. It implements a callback interface named l_2 and overrides a method called c. It returns a shared value written m_2.a. It calls fragment methods named o() and Z(intent). None of these names says what it is for, so anyone tracing how the about screen reacts to load states or opens a link has to guess. The class should use the standard Kotlin function and Unit types and the ordinary fragment calls for getting the host activity and starting an activity. It should behave exactly as it does today, including swallowing any exception from a bad link.

Right now ProfileEventHandler implements l_2 and overrides c(Object). Inside c it grabs m_2.a as the value every branch returns. Kinds 0 to 2 read obj as a LoadState. On Success in case 0 it dismisses the progress and calls Navigator.openHomeTask(aboutFragment.o(), true). The default kind reads obj as a String url, builds a VIEW intent and passes it to aboutFragment.Z. Any exception from that is caught and ignored. The behaviour is fine. The problem is that l_2, c, m_2.a, o() and Z carry no meaning.

The neighbouring handlers are getting the same treatment: ResultHandler, StateResultHandler and LoginEventHandler. Each moves to Function1 with invoke, uses Unit.INSTANCE, and calls getActivity() where it used o(). So I'll match those. That means implementing Function1 and renaming c to invoke, and returning Unit.INSTANCE. It also means calling getActivity() for the home navigation and startActivity(intent) in the default branch. I'll update the class comment about the shared return value and the inline comment that names Z. I could add a typed wrapper instead, but that would split the convention across the handlers. It would also leave the callers' expectations unclear.

Before swapping in the new names, I need to be sure o() really means getActivity() and Z really means startActivity. I'm inferring that from the sibling files using getActivity() where they had o(), and from Z taking an Intent. Whatever constructs and invokes ProfileEventHandler probably also has to call invoke, so that still needs a look. getActivity() can return null once the fragment is detached. That matches the current call, so the semantics don't change. A test should cover three cases. A Success state in kind 0 should reach openHomeTask with the host activity. A valid url should start a VIEW intent. A malformed url should return Unit without throwing.